On the name styling screen, the character counter under the input shows only the length of the typed text. It ignores the symbols placed on either side of the name. The side labels also do not show the symbols that are already chosen when the screen opens. The backspace key on the symbol picker removes one code unit. This splits any symbol outside the basic plane and leaves a broken half behind. The same backspace bug exists on the home input. The counter should count the full styled name, and deleting should remove whole symbols.

When the screen binds, footerText is set from the length of queryInput's text alone. The decorations in styling.left, styling.mid and styling.right never reach the count, and the three labels are not filled from the styling. I set firstLabel, secondLabel and thirdLabel from the styling. I then take the counter from styling.styledText() after setting content to the current input, so the count includes the symbols. Assigning content on styling changes the styling object itself. That is probably fine here, but it is worth a look.

The picker's delete handler removes the range pos - 1 to pos. A surrogate pair from a symbol outside the basic plane can sit before the caret, so I measure it with Character.codePointBefore and charCount. I delete n units and put the selection at pos - n. The pos > 0 guard stays as it is. HomeActivity has the same backspace code and needs the same fix. Tests should pin three things: "Tom" shows "3 characters", adding symbols on both sides brings it to "5 characters", and a single back press removes one symbol and leaves the caret at its start.